When a center asks for a device command to be sent to a controller, ControlDeviceService's requestSubscriptionDeviceCommand can report success even if the command never reaches the controller, for example because the connection is already closed. The call should return false whenever the write fails, so callers and the center are not told that an undelivered command went out.

In CenterControlTest, requestSubscriptionDeviceCommand takes a flag, the controller (ctlr("1") in the test), a channel and two numbers, and returns a boolean meaning "sent". My reading is that it builds the DeviceCommand, hands it to the channel and returns true without ever learning whether the write succeeded. If so, a dead channel still counts as a success, which is what I need to fix. I still need to confirm how the service writes today. The fix I lean towards is to make the boolean depend on the outcome of the write. A check such as isActive() before writing would be the simpler option, but it misses a write that fails after the check, so I want the write result itself to decide.

The test needs a channel that is known to be closed and that needs no network. An EmbeddedChannel that has been closed works for this, and it fits the existing test, which already uses the HS row checks for the normal send path. I add one assertion that the call returns false on that channel, placed before the section about the other receiver id. I also need to make sure the failed path does not break the rows the earlier checks expect, and that the service has no leftover state that would affect later tests.